When the Salto endpoint URL is missing or unusable, so that no API client can be built, registration in MobileKeyManager crashes with a null pointer instead of failing cleanly. It should report the registration failure through the listener callback with a client error message. MobileKeyManager should also accept the same callback interface that the rest of the mobile-key integrations use, so that both versions can be swapped behind MobileKeyFactory.

Today the register path calls ApiClient.getClient(mBaseURL). If that returns null, it records "Error creating API client" in errorDescription. But it then goes on to call client.create(ApiInterface.class) anyway, and that dereference throws before the errorDescription check is ever reached. ApiClient.getClient returns null for a null base URL, a URL with no scheme, or a path that does not end in '/', so a bad endPointSetupURL is enough to trigger this. The smallest fix is to declare apiService as null first and only create it in an else branch when the client exists. The "Error creating API Service" check moves inside that branch. The existing errorDescription check then reports whichever message was set. I prefer this over an early return, because the code right after already handles the failure reporting in one place.

Separately, MobileKeyManager still takes MobileKeyLibInterface in its field, constructor and setContext. MobileKeyFactory now declares setContext(MobileKeyInterface), and MobileKey implements it, so MobileKeyManager has to switch to MobileKeyInterface as well. A test should run register after initializing with an unusable URL such as "no-scheme/". It should check that the listener gets a registration failure naming the client error rather than a crash, and it should check this on both implementations.